Opening a thread after creating a project does not take the user there, and the saved category selection is not picked up or cleared when the create-project screen opens. The screen looks up the hire navigation host under a container ID that no longer holds it. The lookup should find the hire nav host so both flows work again.

CreateProjectScreen reaches the hire NavController in two places. One is the NavigateToThread event handler. The other is the LaunchedEffect that reads the previous back stack entry's savedStateHandle. Both call supportFragmentManager.findFragmentById(R.id.create_project_fragment_container). That container ID no longer matches the fragment that holds the hire nav graph. The lookup probably returns null or a fragment that is not the nav host. Because of the safe calls and the early return@LaunchedEffect, nothing crashes, and both paths quietly do nothing. I will point both lookups at R.id.hireNavHostFragment, the ID the nav host is actually registered under.

Other screens are moving to nav hosts and new container IDs too: the discover filters and the inbox thread container. It still needs a check that hireNavHostFragment is the ID used in the activity's layout or transaction. I also need to check that the host sits in the activity's supportFragmentManager and not in a child manager. I'll search for any other lookups of the old ID. A test should check two things. First, NavigateToThread navigates and writes the empty list that clears the stored selection. Second, a selection stored in the previous entry's savedStateHandle is read on launch.